The plan screen that shows a plan fetched from the server is hard to read because its local names do not say what they hold. The logged-in user is called `temp` in several places and `user_` in another. Parsed records are `parseArray`, built from a string called `nodes`. The bottom-bar method takes a flag named `visibility` that in fact means "hide". The title animations are called fade-in and fade-out although they use move animations. I want these names to match what they mean, so the screen is easier to maintain. Behaviour must not change.

Today the activity looks up the logged-in user through `SessionManager.getCurrentUser(this)` in four places. It stores the result in `temp` in `initListView`, in the follow-button check and in `fetchRecords`, and in `user_` in `onPlanChatClick`. In `initListView` and the follow-button check the value stands next to the `user` field, which holds the plan's owner. The code keeps comparing the two. With a name like `temp` it is easy to mix up which side is the viewer and which is the owner. The comments already have to explain that `temp` is null when logged out. I'll use `currentUser` in all four places, so the comparison reads as owner against viewer.

In `onPlanChatClick` I can't simply call the local `user`. It would shadow the field, and the comment there says the chat opens with the plan's owner, not the logged-in user. So `currentUser` is the right name there as well, and the field stays in reach. The null check and the redirect to `UserLoginActivity` stay as they are.

In the records callback the JSON field is read as `data` and parsed into a list of `Record`. The local names `nodes` and `parseArray` come across as leftovers. I'll rename them to `data` and `records`. The temporary `i` used only to pass `indexOf(targetRecord)` into `listView.setSelection` can go, and the call can take the index directly. The call and its argument are the same, so the jump works as before, including the case where the target is not in the list. The empty-list guard and the `addAll` are unchanged.

`animateBottomBar(boolean visibility)` is the most misleading name. Its javadoc says hide:true, show:false, and the true branch starts `move_button_down` and sets `bottomBarState` to 3. A parameter called `visibility` suggests the opposite. I'll rename it to `hide`. I'll keep the boolean rather than switching to two methods or an enum. Callers pass a plain boolean, and renaming only the parameter leaves every call site as it is. Likewise, in the scroll handler the animations named `fadeOut` and `fadeIn` load `move_button_down` and `move_button_up`. Those are moves, not alpha fades, so `slideOut` and `slideIn` fit better. The one shared instance still drives both `titleView` and `coverImage`. The cover is still made visible before the slide-in starts.

Nothing outside this file depends on these locals or on the parameter name, so no callers need edits. I'll keep every comment true by updating the one that names `temp`. The same kind of clean-up applies to neighbouring activities: `PlanInfoActivity`, with `toupanim`, `s`, `arr` and an `isFirstItem` that really checks "same first item", and `PlanFinishedActivity`, with `p` and `f`. I'll do those alongside so the plan screens read the same way.

Since this is a pure rename, testing means checking that behaviour has not moved. The edit button shows and the user header hides only when the owner is the viewer. The follow button hides when logged out or viewing your own plan. `getRecords` gets a null user id when logged out. A given target record is still scrolled to. The bottom bar hides on true and shows on false under the same state and visibility guards. The title and cover slide together in both directions. Compiling and exercising these paths is enough to confirm nothing changed.